On the own-account transfer home screen, a failure while parsing the accounts reply is swallowed silently. The user gets no message, and nothing is logged. The static references the screen keeps can also outlive it. The user should be told when accounts cannot load, and the screen should not retain stale views after it is destroyed.

Right now the accounts-reply handler in OwnLinkHomeAct wraps its parsing in a try with an empty catch. Any exception leaves the spinners unpopulated, the user sees nothing, and I have no trace to debug from. I'll log the exception with Log.e and show "Unable to load accounts" through showAlertdialogwithoutok, casting the static activity field as the handler already works through it. That avoids inventing a new error path.

The handler reaches the screen through static fields: activity, spinner_from_account1, spinner_from_account2, submit, et_remark, and et_amount. These keep the destroyed Activity and its views reachable. I'll override onDestroy to null them, but only when activity == this. If a newer instance has already replaced the reference, a late destroy of the old one must not clear the newer one's fields. One gap remains: a reply arriving after destroy would find activity null. The handler's null handling probably still needs a look. A test should force a malformed reply and assert that the dialog appears. It should also check that destroying an old instance after a new one starts leaves the new references intact.